The round preparation scanning view model is hard to test. Its scan handling (entered-barcode processing, marking an item prepared, the system lookup for unknown barcodes, creating unannounced items, retrying non-assigned barcodes) and its state (the scan-in-progress flag, the set of barcodes being handled, the pending reassign) can only be reached through the scanner and UI flow. Unit tests in the same module should be able to call these steps directly, set and check that state, and reach the injected collaborators. Nothing should change at runtime, and nothing new should be exposed to other modules.

Today almost everything I want to test in RoundPreparationScanningViewModel is private. The suspend functions processEnteredBarcode, updateItemStatusToPrepared, checkIfBarcodeExistsInTheSystem, createAndPrepareUnannouncedItem and retryHandleNonAssignedBarcode are all private. So are the scanInProgress flag, the pendingReassign slot and the processingBarcodes set, which is backed by ConcurrentHashMap.newKeySet(). Several constructor dependencies are plain private vals. A test can only drive these paths through the scanner delegates and then read the events LiveData. That makes it hard to check things like whether a repeated barcode is ignored while it is still being handled, or what processEnteredBarcode does when isMetadataMissing() is true.

I'll change these members from private to internal. Internal is the smallest widening that lets unit tests in the same module reach them, and it keeps them out of any other module's API. Making them public would leak implementation details for no gain. I could keep them private and test only through the public scan entry points, but that is the indirect route that is already awkward. @VisibleForTesting alone would not help either, because it does not change what the compiler allows. The constructor parameters that tests need (sharedViewModel, pendingItemPrepRepository, refuseToWorkOnItemViewModel, prepareGroupItemsUseCase, analyticsService, logService and nfcTagAssociationLocalSource) become internal vals. That way a test can check it got the same instance it injected. The others stay private, because I have no test that needs them yet.

One knock-on effect: once pendingReassign is an internal var, its type cannot stay a private nested class. Kotlin rejects an internal property whose type is private to the class. So PendingReassign has to become internal too. Its fields, including the CaptureControlParameterResult, the displaced NfcTagAssociation and the displaced pending-prep pair, are then visible to tests in the module. That is what I want for checking the reassign flow. I'll leave the odd indentation around retryHandleNonAssignedBarcode alone and change only its modifier. Reformatting there would just add noise.

There are edge cases to keep in mind. Once scanInProgress is internal and mutable, a test can put the view model into states the real flow might never produce. Tests should set it only to mirror what group preparation does around its work. processingBarcodes is a live mutable set. A test that adds to it must also clean up, or later assertions in the same test will see stale entries. At runtime nothing changes: the same code runs and the same objects are used, only the visibility differs. Other classes in the project probably get the same widening so they can be tested the same way.

The tests should pin down several things. First, processEnteredBarcode posts DisplayMissingMetadata and stops when metadata is missing. Second, a barcode already in processingBarcodes is not handled twice. Third, updateItemStatusToPrepared finds the stop by equality with the item, not by id, and returns early when round.value is null. Fourth, checkIfBarcodeExistsInTheSystem treats assigning unannounced items as not allowed when platform features are not loaded. Fifth, retryHandleNonAssignedBarcode posts the event from handleNonAssignedBarcode.

For the reassign path, I want a test that sets pendingReassign and checks that the displaced tag and pending prep are handled as the flow expects. I still need to read how that flow consumes them before I write the assertion.